DHUpdateManager compares permissions and builds intents with hard-coded framework strings like "android.permission.SYSTEM_ALERT_WINDOW" and "android.intent.action.VIEW". These are easy to mistype without any warning. They should use the SDK's named values instead, so the compiler catches typos and readers can see where the values come from.

In DHUpdateManager, the overlay-permission check loops over packageInfo.requestedPermissions. It sets needWindow when an entry equals the literal "android.permission.SYSTEM_ALERT_WINDOW". The redirect path for redirectType "1" builds its browser intent with the literal "android.intent.action.VIEW". Both strings match the framework values exactly, so behaviour is correct today. The problem is upkeep: a typo in either literal would fail silently, and the compiler cannot help. I'll switch to Manifest.permission.SYSTEM_ALERT_WINDOW and Intent.ACTION_VIEW. That means importing android.Manifest, and I need to take care it isn't confused with any app-level Manifest class.

Since the constants hold the same text, the null guard on requestedPermissions, the early break, and the try/catch around startActivity all keep working as they do now. Other literals like these may exist elsewhere in the project, and that still needs a look. A test should confirm that needWindow still becomes true when the overlay permission is declared, and that the redirect intent's action is still VIEW with the parsed redirectUrl.